The TURN settings result callback is built on the project's own function types rather than Kotlin's runtime function types, so Kotlin callers expecting a two-argument function cannot use it. Its reference metadata also names the wrong owner class for the showResult signature. It should be a proper Kotlin function reference owned by ConnectActivity.

Today ShowResultFunction extends ReflectiveFunction and implements a raw Function2 from the project. It passes arity 2, TurnSettingsDialogs.class, the name "showResult" and the descriptor "showTurnSettingsDialog$showResult(Landroid/widget/TextView;FLjava/lang/String;Z)V" to its superclass. That descriptor names a local function of showTurnSettingsDialog, which probably lives in ConnectActivity. The class comment also says the call goes to ConnectActivity.showStatusBadge. So the owner class and the signature disagree. I will extend kotlin.jvm.internal.FunctionReferenceImpl, which takes the same arity, owner, name, signature and flags arguments, and change the owner to ConnectActivity.class. I keep the descriptor string exactly as it is.

The class will implement Function2<Object, Object, Object> so that Kotlin code can take it. The invoke body should probably return Unit.INSTANCE rather than the project's own unit value. The sibling classes are being moved to kotlin.Unit, Pair and Ref in the same way. Other uses of ReflectiveFunction and TurnSettingsDialogs still need a look. A test should check that getOwner reports ConnectActivity, that the signature string is unchanged, and that invoking the function forwards resultView, textSize and the two arguments to showStatusBadge.